When a policy's match-all rule is postponed and applied at the end of the loop in checkAll, the resulting suppression or send message is written to the wrong policy log. It goes to whichever policy was processed last, not to the policy that owns the match-all rule, so per-policy logs are misleading. Also, when several threads ask for a policy's logger at once, more than one logger can be created for the same policy. Each policy should get exactly one logger, and match-all results should appear in that policy's own log.

In checkAll, the loop over policy names sets PLOG to the current policy's logger on each pass. When a condition is the match-all rule, the code stores it in MATCH_ALL and its policy in MATCH_ALL_POLICY, then continues. After the loop it calls checkSuppressionSendMessage with MATCH_ALL_POLICY and MATCH_ALL, but the logger it passes is PLOG, which by then belongs to the last policy the loop touched. I'll keep a separate MATCH_ALL_PLOG and assign it at the same point where MATCH_ALL_POLICY is set, then pass it in the deferred call. That ties the logger to the policy the rule came from. One edge case: if no match-all rule is found, MATCH_ALL_PLOG stays null. The deferred call is probably guarded by a MATCH_ALL null check, and I need to confirm that.

The logger lookup does get-then-put on m_ploggers with no locking. Two threads can both see null, and each then builds a PLogger that points at the same plog directory and prefix, and one overwrites the other in the map. I'll use double-checked locking: the fast unsynchronized get stays, and on a miss the code synchronizes on m_ploggers, gets again, and creates the logger only if it is still absent. A single method-level lock would also work, but it would serialize every lookup. The unsynchronized first read is only reasonable if m_ploggers is a concurrent map, so I need to check its declared type.

A test should use two policies, where the first owns a match-all rule and the second is iterated last, and check that the match-all output lands in the first policy's log. A concurrency test should call the logger lookup from many threads and check that they all get back one identical instance.